The static host fields on the sports and casino history fragments are called host11 and host10. The names say nothing about what they hold, and the numbers are easy to swap. They should get descriptive names so readers can tell the sports host from the casino host. Behaviour must not change.

When DraveNorFragment builds its pager, it assigns itself to SportsHistoryFragment.host11 and CasinoHistoryFragment.host10 before creating each page. Those two statics are the only way the child pages, RetryAction and DraveNorRefreshCallback reach the parent. The numeric suffixes are unclear and carry no meaning, so it is easy to read or write the wrong one. I'm renaming them to sportsHost and historyHost and keeping their types, SportsHostListener and HistoryHost, as they are. I considered replacing the statics with a listener passed in through arguments or found via getParentFragment. That is a larger design change with lifecycle implications, so I'm keeping this to a pure rename.

Every reader and writer has to move together. That means the two assignments here, the null checks and casts in both fragments' calendar methods, onAttach, resolveResetTitle, showResetFilterButton, RetryAction, DraveNorRefreshCallback, and the class doc comment. Any other reference in the project needs a search. A successful compile is the main check. Beyond that, a test could confirm that after the pager is built, both statics point to the DraveNorFragment instance.